Several places presize result lists through a local helper, `CollectionUtils2.sizeOrDefault`, when the Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`. Use the standard-library call instead, so sizing behaves the same everywhere and there is one less local helper to maintain.

In `TaskBatchCoroutine`, both branches of the state switch, the labelled case and the `default` case, build `records` with an initial capacity from `CollectionUtils2.sizeOrDefault(tasks, 10)`. The comment there says the intent plainly: use the size of `tasks` when it is known, otherwise 10. The same pattern appears across the project, sometimes spelled `collectionSizeOrDefault` on `CollectionUtils2`. `CollectionsKt.collectionSizeOrDefault` has the same contract, so I replace both call sites and add the `kotlin.collections.CollectionsKt` import. The default of 10 and the loop that fills `records` stay exactly as they are.

I am not rewriting these loops as a `map` call. Only the capacity source changes, so behaviour stays identical. The default applies when `tasks` is not a `Collection`. Capacity only affects allocation, never the contents. Other files are switching the same way, and whether `CollectionUtils2` becomes unused still needs a look. A test should check that `records` ends up with exactly one entry per task, in order.